In CardPlanner, taking an opponent's equipment leaves the card with the wrong field set. The card's owner seat is kept somewhere else, so later owner checks go wrong. Also, picking a card or horse from a victim does not highlight that victim's seat on screen. Both should use the fields the rest of the code reads.

In CardPlanner, when an equipment card moves to a target, the code writes `target.seat` into `CardRegistry.heroes[card].ownerSeat`. Elsewhere, BattleAi resets `.owner` to -1 or -2. ActionEvaluator's draw check now treats only an `owner` of 0 or -1 as free to draw. So the transfer should write `owner`, the same field those readers use; otherwise the card's recorded owner is probably wrong after the move. The discard-choice and kill-the-horse prompts set `screen.focusSeat = victim.seat` for the human player at seat 1. BattleAi's equivalent prompts now put the target seat in `screen.turnCounter`, so CardPlanner should match. If not, the victim probably does not get highlighted.

This is a field rename for consistency, not a change in logic. It does not add a separate field. The prompt text, `setSelectState`, and the `confirmed` handling stay as they are. Whether `ownerSeat` and `focusSeat` still have other users needs a look. A test should show that after a move the card's `owner` equals the receiving seat, and that the card stays out of `pickRandomCard`.